Placing requirements on a Requirement Diagram does not work as it should. Two double-clicks on the canvas should create two presentations with no faults raised, and each requirement should actually be drawn. Requirement diagrams are unusable until this works.

Today ColorHandler is a concrete class that wraps a single Color. Every caller builds one directly with new ColorHandler(color): forIndex when it caches palette entries in HANDLERS, the value conversion for Color instances, GridDialog, SystemEnvironment, FlaggedRule, ColorStyleFactory and FontColorChooser. Drawing the requirement figure probably needs colour handling that the plain wrapper cannot give, so I want ColorHandler to become an abstract base. The existing behaviour then moves into a concrete BasicColorHandler. I prefer this to adding flags to the one class, because other kinds of handler can then subclass it cleanly. The instanceof ColorHandler checks in the conversion code and in GridDialog keep working for any subclass.

Making the class abstract breaks every direct construction, so each call site must switch to BasicColorHandler. SystemEnvironment also needs the new import. I should search for any remaining new ColorHandler calls. Palette index 0 still fills nothing. The test should open a Requirement Diagram, double-click twice, and check three things: no faults, exactly two presentations, and ink near the first click point.